When a dialog button's click handler throws an exception, the click-throttling wrapper around it catches the error and runs the handler a second time. A single tap can then apply its action twice, for example by dismissing twice or submitting twice. Handler exceptions should still be logged, but a handler that has already run must not be invoked again.

The advice method in DialogFactory$61 wraps the whole decision in a single try. It reads the join point's signature to check whether the click is excepted from throttling. If it is not, it compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a 1000 ms window. It then calls performClick or logs "throttle the click event". The catch block prints the stack trace, logs the message, and calls performClick unconditionally. The fallback is meant for cases where the aspect's own logic fails, such as signature inspection, so that the click is not lost. But performClick sits inside the same try, so an exception from the handler body also lands in the catch and the body runs a second time.

I'll track a local boolean, proceeded, that is set to true just before each of the two performClick calls inside the try. The catch only calls performClick when it is false. I considered moving performClick out of the try, but that would let handler exceptions propagate, whereas today they are swallowed and logged. A flag keeps that behaviour. The early call before the try doesn't need the flag. The stale comment in the catch also has to change. A test should have a handler that throws and check that it runs exactly once and that the error is logged. It should also make signature inspection throw and check that the handler still runs once through the fallback.